The photo gallery and the like-or-not discovery deck are wired to a callback class meant for conversation steps. This ties both screens to conversation code, and the gallery's error path is handled apart from the shared one. Both "me" results should reach the general handler, and gallery errors the shared error handler, so each screen behaves as its own.

Today DispatchLambda handles the gallery case by wrapping a ConversationStepLambda of kind 11 (the PhotosGalleryActivity plus a String) in ConsumerAdapter 13, and sends errors through ConsumerAdapter 14 with MultiLambda.ON_GALLERY_ERROR. Case 24 fetches MyDataManager.me() and wraps a ConversationStepLambda of kind 12 (the LikeOrNotDiscoveryFragment plus a () -> Unit) in ConsumerWrapper 11. I'll build MultiLambda with those same kinds and arguments in both places, and send the gallery error to ModuleConfigurer.errorHandler, which needs a new import. Keeping the kind numbers keeps call sites aligned, but I still need to confirm that MultiLambda's kinds 11 and 12 do what the conversation-step versions did. I also need to confirm that errorHandler accepts what ConsumerAdapter passes it.

The fragment side changes too. It now hands a TutorialActionLambda as the second argument of case 24, so the cast to () -> Unit must still hold. Its showing-tutorial flags become public so the Yes and No lambdas can set them. A test should show that a successful me() in case 24 runs the given action once, and that a gallery error is logged without crashing.